Two selection-callback loops in WhenToGoFragment each build a misspelled throwaway local, `diaplayItemCurrent`, only to print it once. This is clutter, and the typo is an eyesore. The loops should log the same output and fill the text views exactly as before, just more cleanly.

In both handlers, the loop over selectedItemSet does three things for each entry. It formats "$key = ${entry.value}" into the local `diaplayItemCurrent`, prints that local, and appends "$key," to a StringBuilder. After the loop the trailing comma is dropped; in the second handler the result goes into tv_intake.text. The local is used nowhere except the println, so I'll put the template directly inside println in both places. I won't rename the variable instead: the misspelling is not the real issue, an unneeded binding is.

The printed text, the appended keys and the substring step all stay as they are, so nothing changes at runtime. The empty-selection path isn't touched either, because sb.substring still runs after the loop in the same way. I could merge the two near-identical loops into one helper, but that is a bigger refactor than this cleanup needs. No test is required beyond checking that the code still compiles.